The composable wrapper that picks between the settings screen, global settings screen and settings dialog no longer builds. Its stored navigation controller is not of the app-context type that the settings screen and dialog now take. Both should render again with the same controller.

Right now each branch forwards `this.navController` unchanged, along with the composer and the changed flags. Those flags are ORed with 1 and run through `W.d_2.b0`. `EmailUiUtils.SettingsScreen` and `SettingsDialog` probably now declare their parameter as `nav.AppContext`, while the field keeps a wider type, so those two calls no longer type-check. `GlobalSettingsScreen` in case 1 still accepts the field as it is, so I leave that branch alone. I also keep the flag handling unchanged.

I could narrow the field's declared type instead. But one instance serves all three kinds, and the global settings call may depend on the broader type. A cast at each of the two call sites keeps the change local, and it matches the casts the other composable wrappers need for their `navigation.AppNavController` parameters. The risk is a runtime cast failure. I still need to check that every place constructing this wrapper with kind 0 or the default kind really passes an `nav.AppContext`. A test should render both the settings screen path and the dialog path and confirm that they receive the same controller instance without an exception.